In PageManagementView, the hit-testing code for remove badges, page checkboxes and lock badges builds its touch rectangles with a type called Handler2. That name says nothing about what the object holds, which is just a rectangle's bounds plus two extra values. Anyone reading the touch logic has to guess at its meaning. The type should have a name that describes a rectangular area, so the hit-testing code reads plainly. Touch behaviour must stay exactly the same.

Three places in PageManagementView need a touch target. These are the remove badge when leftCircle is set, the check icon otherwise, and the lock badge. Each one takes a size from a spec object, raises it to at least one, halves it, and centres it on the midpoint of the relevant Rect. It then wraps the four edges in a Handler2 built with trailing arguments 2 and false. The only thing read back is left, top, right and bottom, which are copied into hitRect before the contains check. So the object works as a bounded area, and the name Handler2 hides that. It reads like a callback or message handler, which it isn't.

I want a rename to CropArea, not a switch to a plain Rect. The constructor also carries the 2 and false values. Those probably matter to other users of the type, so replacing it here alone would split usage across the codebase and drop those fields. The local variable keeps the name config, and the construction arguments stay identical. Only the type name changes, in the two declarations and at all three construction sites.

Since this is a type rename, the class itself and every other reference to Handler2 across the project have to move too, including imports. I still need to search for those. Nothing about the geometry changes, so an existing or simple touch test is enough. It should pin down that a tap at a badge's centre hits, and a tap just outside half the touch size misses. Both checks should behave as before for the remove, check and lock targets.